When a score notice arrives on the care score screen, it gets stored as a message but never shows up in the notice list. Received notices should appear in the list right away, so users see their new scores without having to refresh.

Right now ScoreNoticeAction is the Rx callback that receives each ScoreNoticeBO. Its call method hands the notice to CareScoreActivity.saveNoticeAsMessage, and that method creates a NoticeService and builds a NoticeInfo. Nothing in that path updates the visible list. The activity already has addNotice, which skips a null notice, hides the empty layout and appends only when the uid is new (checked through addUidIfNew). That is the behaviour a fetched notice needs, so the callback should call addNotice.

For the callback in its own class to reach these methods, addNotice and saveNoticeAsMessage have to drop private and become package-private. I'll do the same for reloadNotices and addUidIfNew so tests can reach them. I'm keeping saveNoticeAsMessage rather than deleting it, because other callers still need checking. The NoticeEvent debug log should read event.content, which probably goes with a change to the event class.

Tests should pin down three things: a null notice is ignored, a repeated uid is not appended twice, and the empty layout still gets hidden.